Key handling in the game uses bare integers such as 50, 52, 53, 54 and 56 for directions and fire. Anyone reading it has to know that these are the ASCII codes of the number keys. The key checks in Game, and the matching switch and touch-arrow code in GameEngine, should state which phone key they mean. Behaviour should stay exactly as it is, so future edits to key mapping don't get these numbers wrong.

In Game, the input handler decides whether a key is fire by testing for a press (type 0) whose gameAction is 53, or for a type-3 event whose soft-key priority is 0. In STATE_LANGUAGE_QUERY it updates the select soft-key label when gameAction is 50 or 56. These numbers are the values of Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 ('5', '2', '8'). The comments talk about "game action 53", which makes it look like an abstract action. It is really the numeric key code. I'll replace the literals with the MIDP Canvas constants and import Canvas. I'll use the existing constants rather than new private ones so the values stay tied to the platform definition. Because the constants have the same values, the fire, music re-enable and language-label logic should not change.

The same literals appear in GameEngine. Its switch maps 50/52/53/54/56 to the up/left/action/right/down masks, and its pointer handling synthesizes keyEventOccurred(52/54/50/56, 0) for the touch arrows. Those need the same treatment, or the codebase ends up half-named. The switch case labels still compile because the Canvas fields are compile-time constants. A test should confirm that presses of 2/4/5/6/8 and the touch arrows still produce the same masks, and that fire still turns music back on.